The back button, which is a 32dp icon with a small white word under it and the whole column tappable, is written out by hand in several places. Examples are the shared top bar, the account settings and delete-account top bars, the personal page and the verification code screen. The copies are starting to drift. Some have content descriptions and some don't, and the text styling differs slightly. The button should look and behave the same everywhere and be defined only once.

CommonTopBar currently builds its back affordance inline. A Column takes the caller's width/height/alignment modifiers plus clickable(onBack), centres its children, and holds an Image at 32.dp with a null contentDescription over a ThemedText with white 10sp text. The other screens each repeat nearly the same Column/Image/ThemedText block. They pass "返回" or "Back" as the content description, and all omit verticalArrangement.Center. I'll pull this into a public composable in this file, IconWithWord, taking iconRes, label, onClick, a modifier and an optional contentDescription. CommonTopBar will then just pass its existing modifier chain through. I'm making it a standalone composable rather than widening CommonTopBar, because the other callers lay out their own Rows with spacers and titles, and they only need the icon-plus-word piece.

The modifier is applied before clickable, so sizing and alignment from the caller still frame the tap area. In CommonTopBar the full iconSize width stays tappable. contentDescription defaults to null, which keeps CommonTopBar's current behaviour, and the other callers pass theirs through. The verification screen's onClick lambda keeps its stopCountdown/resetUiState/popBackStack sequence and comment. One small visual shift is that callers whose Columns lacked vertical centring now get Arrangement.Center, and that should probably be checked. The personal page used Color(0xFFFFFFFF), which is the same white. A test should confirm that tapping the word as well as the icon fires onClick, and that the description reaches semantics when it is given.